When the alive report gets an empty response, or a response that cannot be parsed, the shared "report_alive_point" access marker stays claimed. That blocks later alive reports across instances. Those failure paths should release the marker so a later attempt can report again.

In the onSuccess callback of ReportAliveRunnable, an empty response returns right away. A response that JsonLogic.parseObject cannot turn into a MessageReponseInfo logs an error and also returns. Neither path touches the MultiInstanceSync state for "report_alive_point". The marker is probably set as accessed before the request goes out and cleared on the normal result paths further down, so an early return leaves it stuck and the next report is likely skipped. The fix is to call setAccessed("report_alive_point", false) in both early-return branches, using the context from push.mContext.

getInstance may return null, so I guard each call the way the surrounding code suggests. I still need to check that the failure callback and the msgCode branches already reset the flag. A test should feed an empty string and an unparseable body, then assert the point is no longer marked as accessed.